The Compose lambdas in this file, and in the many similar callback and content classes around the app, return `A3.C_2.a` as their "no result" value. That name does not say what it means, and it ties every lambda to an unclear holder class. They should return the standard `kotlin.Unit.INSTANCE` instead. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

ContentLambda2 implements M3.e_2, a two-argument invoke, and switches on a kind index. Its branches draw the stream quality picker card, a text item built through B3.I.h, the expandable licenses row, and, in the default branch, the playlist rows followed by the playlists tile. Each branch ends with `return A3.C_2.a`. That value is used where a Kotlin lambda returns Unit, so it is probably the Unit singleton under a name that says nothing. I will return `kotlin.Unit.INSTANCE` directly so the intent is clear. I won't add a local constant or helper, because the other lambdas that cache the value do it through a local `unit` or `kotlinUnit` variable whose type also has to change.

This only works if `A3.C_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity, or checks it against A3.C_2, needs a look before this lands. The same swap has to be made everywhere, for example in StreamSelectionApplier, KeyHandler, StreamGrouper's `p(...)` argument, and the `A3.C_2 unit` and `A3.C_2 kotlinUnit` locals, so no reference to the old value is left behind. A test should invoke each branch of ContentLambda2 and a few other lambdas, and assert the result is the same object as `kotlin.Unit.INSTANCE`. The rendered UI should stay as it is.